The counting screen keeps recomposing without end. Its scan state flow is rebuilt on every recomposition, so collection restarts from the initial scanner mode each time and triggers yet another recomposition. The screen should settle and only recompose when saving, scan items or loading actually change.

In CountingScreen, scanScreenState is built inline. It combines viewModel.isSaving, viewModel.scanItems and viewModel.isLoading, maps the result, turns it into a StateFlow with stateIn in viewModel.viewModelScope (WhileSubscribed, initialValue viewModel.initialScannerMode), and then collects it with collectAsStateWithLifecycle. Because none of this is remembered, every recomposition creates a new flow instance. collectAsStateWithLifecycle sees a different flow, starts collecting again, and gets the initial mode first and then the computed one. Each of those emissions can change the state and cause another recomposition, which builds yet another flow. The loop never ends, and each pass also starts a new stateIn sharing in the view model scope.

I'm wrapping the whole combine-through-stateIn chain in remember keyed on viewModel, so there is one stable flow per view model. Moving the flow into the view model as a property would also work and is probably cleaner. Keeping it in the composable is the smaller change and leaves the view model alone. Keying on viewModel still rebuilds the flow if a different instance is passed in. I'll update the doc comment to explain why the flow is remembered. A test should check that the mode collected from the flow stays steady across recompositions, and that changing any one of the three sources updates it.